Every screen's interstitial load callback repeats the same logic: keep the loaded ad on the screen, clear it when the ad fails to load or fails to show, and continue after dismissal. Webreg's callback is one of five near-identical copies. The duplication makes the behaviour easy to let drift between screens. I want one shared place for this logic, with each screen keeping its current behaviour.

Right now WebregCallback extends InterstitialAdLoadCallback directly. In onAdLoaded it stores the ad on activity.interstitialAd and attaches a FullScreenContentCallback. On dismissal that callback nulls the field and calls finish(), and on a show failure it nulls the field. onAdFailedToLoad also nulls the field. CalculatorCallback, SavedRecordCallback and InterstitialLoadCallback carry the same code word for word. InterstitialLoadListener is the one that differs: on dismissal it starts Main2Activity instead of finishing.

I'm moving the flow into an abstract ScreenAdLoadCallback that holds the Activity. It has an abstract store(ad) for writing the field, and an overridable goOn() that finishes by default. Each subclass has its own concrete activity type, so a shared setter can't reach the field generically. A small store hook is simpler than reflection or a common interface on the activities. WebregCallback shrinks to a super(activity) call plus store, and the now-unused ad imports go away. InterstitialLoadListener overrides goOn to keep its start of Main2Activity. A test should check three things for Webreg: a loaded ad lands in interstitialAd, dismissal clears it and finishes the screen, and a load or show failure leaves the field null.